The swipe-stack binder for MiniProgramCard extends a base class with the unclear name `k`, and its type arguments are `SwipePlaceHolderView.a` and `h`. These should be the library's readable SwipeViewBinder, SwipeOption and SwipeDecor types, matching the other card binders, so the code reads clearly and stays consistent.

Right now MiniProgramCard$SwipeViewBinder extends com.mindorks.placeholderview.k, with type arguments MiniProgramCard, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a and com.mindorks.placeholderview.h. Nobody reading it can tell what k, a or h are. Sibling binders such as BooksCard and AlbumJWJXTypeTitle already extend SwipeViewBinder, though they still pass a and h as type arguments. The other swipe binders are being moved to the readable SwipeViewBinder, SwipePlaceHolderView.SwipeOption and SwipeDecor names at the same time, so this one should follow.

I'll change only the class header and keep the fully qualified style this file already uses rather than adding imports. The constructor arguments stay as they are: the resolver, R.layout.bible_albums_card_layout and true. I still need to confirm that the readable types exist in the placeholderview library version the project builds against. I also need to check that the overridden methods still match their signatures in SwipeViewBinder with these type parameters. Compiling the module is the real test. A simple binding check should confirm the card views are still found.